On the register screen, tapping "get verification code" with an 11-digit phone number starts the countdown, but no code is ever sent to the phone, so nobody can finish registering. The button should really request a code, the way the login screen does, and show the server's error if the request fails.

In the click handler of ToutiaoRegisterActivity, the get_verify_code case only acts when username_length is 11. It then greys the button with tab_text_n_c and starts a VerifyTimer, and nothing else happens. Since no request goes out, the user watches a countdown for a code that never comes. The comment I'm adding says the login screen already asks the server for the code, so I'll reuse TouTiaoApi.getCaptchaCode with the trimmed username text and the activity as context, and not build a new request by hand.

I'll keep the timer starting right away so repeated taps stay blocked during the request. In onSuccess I cast to ResultModel and toast the status msg when the code isn't 0. In onFailed I toast the info string. A test should confirm that a number not 11 long sends no request, and that an 11-digit number sends exactly one request with the trimmed number.